The port panel misbehaves when things are not ideal. A status frame that arrives split across reads, or packed together with the start of the next frame, gives wrong voltage and button states. Pausing the screen leaves the Bluetooth link open. A module name without a space, such as "HC05", crashes the voice button. Changing the password in demo mode, with no link, fails. Without a link, the panel should still let the user leave through the menu, show "Not connected", and report the offline module only once when a voice command is given. Tests should pin all of this down.

Today the receive handler in MainActivityup parses the status frame from the whole of recDataString rather than from the frame text it has just cut out. It assigns feedback to a fresh array from split, and then clears the entire buffer. If one read brings a complete frame plus the first bytes of the next, the parse sees both together. The start of the next frame is then thrown away, so that frame never completes. I want the parse to use only the delimited frame (dataInPrint, probably the text up to endOfLineIndex). I want to copy the fields into the existing feedback array so its length stays fixed. And I want to delete the buffer only up to the next '*' after endOfLineIndex, so a partial frame survives for the next read.

For the test I feed a full 32-port frame with voltage "125" followed by the first nine characters of a second frame that carries "127" and port 6 on. Then I feed the rest. The voltage must read "12,7 V" and Button06 must show buttonon. That only passes if the tail is kept and the stale text does not leak into the parse. MainActivityTest gets the same shape of check for its own frames.

onPause does nothing today, so the socket stays open while the screen is in the background. I plan to call disconnect_blutut there. The comment should note that onResume connects again and restarts the timer. I need to confirm that disconnect_blutut tolerates being called when no socket exists. The port-count test then needs the ActivityController rather than just the activity. It opens the panel through Module.open and asserts the initial "x" handshake. It ends with the pauseAndResume helper, which checks that the old socket is closed after pause and that resume sends "x" again on a new socket.

The voice button splits nama_blutut on a space and reads element 1. With "HC05" that throws, so I guard on the array length first. The test switches from "HC 05" to "HC05" so it exercises that path and still expects the upgrade toast. The password dialog writes to mConnectedThread unconditionally. In demo mode, opened with the second argument 1, there is no connection, so I only send when status_blutut is true. The local file and the confirmation toast still happen. The test types the same value into all three fields and expects "Pasword telah terganti". While I am in that branch, the wrong-old-password path should simply show "Password lama salah".

The new test covers the no-link behaviour. When the activity starts with an unknown address, the bluetooth menu item should finish it. When the paired module is out of range, textView1 should read "NepoDroid S12 Not connected". Then I tap the voice button, reset toasts, say "nyalakan xx" and advance 500 ms. The latest toast must be "Acme Module Ofline" and the toast count must be exactly 2, so the offline notice does not repeat on later ticks. I still need to check whether the handler of the voice path needs adjusting to keep that count.

The phrases fixture drops the lowercase "matikan nx" alternative and keeps one off phrase per port, "matikan nX". I correct the doc comment to match, the same way the MainActivityTest fixture is trimmed. The phrase must be exact, because the hold-time and button assertions depend on which phrase maps to which port.